After an order is removed from the orders list, whether by cancelling it or through the take-profit dialog, the rows below it keep stale bound data, so their positions and actions can point at the wrong order. Removing an order should leave every remaining row correctly bound.

Today, when the cancel request succeeds or the take-profit dialog's setOnDealTpOrder callback fires, the fragment removes the order at pos from orders and calls adapter.notifyItemRemoved(pos). That animates the row away and shifts the views below it up, but it does not rebind them. Any row further down that captured its adapter position at bind time, probably for click callbacks that take a position, keeps the old index. A later tap on one of those rows can act on the wrong order or run past the end of the list. The same pattern appears in SearchOrderActivity, so I am fixing both places.

I want to keep the local removal and its animation rather than fall back to notifyDataSetChanged or reloading the list. So after notifyItemRemoved I will also call notifyItemRangeChanged(pos, orders.size() - pos). That rebinds only the rows that moved. If the last row is removed, the count is zero and nothing is rebound. A test should remove a middle row, then tap a row below it and check that the correct order is passed.